The loop that reads the regulator file stops too early. MinP starts at 1, so if the file is empty or only partly written when it is read, the loop ends anyway. The run then goes on with startNoIter and startNoFrac never set. It should keep rereading until the file is complete.

Right now the loop waits for the regulator file to exist. Then it opens the file and reads it line by line, and after the second line has been handled it breaks out. The only exit test is whether MinP is at most 1.0. MinP starts at 1, and the old comment says so: a file with no first line also ends the loop. If another process creates the file but hasn't written it yet, we can read nothing, or just the first line, and still leave the loop. startNoIter and startNoFrac would then keep whatever values they had before.

I'll keep a per-pass flag that is false at the start of each pass. I set it right where the startNoIter and startNoFrac values are printed and the loop breaks, because that point means the second line was parsed. The loop ends only when that flag is set and MinP is at most 1.0. That way an empty or partial file just gets reread. Changing MinP's starting value instead would mean guessing a sentinel, and it wouldn't cover the case where only the first line is there. The loop still busy-polls without any pause, same as the existence wait. A test should confirm that a file holding only the first line keeps the loop running, and that a complete file with MinP at most 1 ends it.